Several scheme form tests each repeat the same few lines to open an hrcs_warnscheme record by id. They should all open it the same way from one shared place. Then changes to how a scheme is opened in tests need making only once, and the tests read more simply.

In WarnPokeTestResultPluginTest, saveCondition builds a BillShowParameter by hand. It sets the form id to "hrcs_warnscheme" and the pk id to the scheme id, then calls Host.open. WalkThrough.start and WarnPokeTestEditPluginTest repeat those same steps inline. WarnSchemeEditPluginTest has its own private open(long) helper. That is four copies of one idea. WarnSchemeBizMustConditionPluginTest in the same package already offers a static scheme(long) that returns the opened BaseView, so I reuse it through a static import instead of adding a new utility class. Making each private helper shared would only move the duplication somewhere else.

In this file, saveCondition becomes a call to scheme(schemeId). The BillShowParameter import goes, but Host stays because it is probably still used here. In the other files I drop whichever imports go unused. I also delete the private open helper in WarnSchemeEditPluginTest. The behaviour of the tests should not change. The existing assertions, such as the save returning success, already pin it down, so no new test is needed.